The window classes name the parameter of `declarerGlobale` inconsistently. One uses `variablesPrivees`, others use `tableauAttribut`, yet it holds the parameters passed when the window is opened. That makes the code misleading to read. All overrides should use one accurate name, and nearby comments that misdescribe behaviour should be corrected.

In this tablet menu window, `declarerGlobale` takes an array named `variablesPrivees` and passes it to `super.declarerGlobale(..., 0, 0)`. It then reads its length into an unused `nbElement` when it is non-null. The name suggests private variables, but the array carries the opening parameters. Other windows call the same thing `tableauAttribut`, and some comments there speak of an "attribute count". I will rename it to `avdParametres` everywhere so the overrides read alike. I considered keeping the two existing names, but they are inconsistent with each other and both misleading.

The rename stays local to each method body. The null check, the super call and the unused length read all keep their current behaviour. I am not removing the dead `nbElement` here, to keep the change behaviour-neutral. I also reword the button comment: creation order matches the altitudes 1 to 7 rather than setting them, which I still need to confirm in the framework. A compile plus opening the menu with and without parameters is enough to check.